View models are inconsistent in how they reach the base view model, their state LiveData and the LiveData helpers: different packages, and different ways of getting at state and the store. The event page view model should follow one shared convention so the code stays coherent and builds against the consolidated base class.

EventPageViewModel currently imports BaseViewModel from app.viewmodel and mapNullable from app.livedata. It derives its prepared URL from a liveState property. Other view models reach the same kind of base class in different ways: through stateLiveData(), a liveData property, store().k, or store.k. The base class is being settled under app.base.ui. There, state is exposed through getLiveData() and the store is a property with dispatch. The LiveData extensions such as map, nonNull and mapNullable probably live in app.common.util, where asLiveData and currentValue already are.

For this file, I point both imports at those packages and switch getPreparedUrl to getLiveData().mapNullable { it?.eventPageUrl }. prepareDonationUrl already calls store.dispatch, so it stays as it is. I could keep a liveState alias in the base class, but a single accessor avoids parallel APIs. ProfileViewModel, PaymentViewModel, UnassignUserViewModel and TicketFormViewModel move to getLiveData() too. A test should check that the URL follows eventPageUrl and that null state yields null.